Three abstract test bases each carry their own identical helper for reading the clipboard text. These are ToolScreens, Screens and ContentTestBase. Any fix or change to how tests read the clipboard has to be made three times. The copies can drift apart, too. Tests in every package should read the clipboard through one shared helper.

Right now ToolScreens has a package-private static clipboard() and ContentTestBase has another. Screens has a protected one. All three do the same thing: get the ClipboardManager from RuntimeEnvironment's application and return the text of the first item of the primary clip. All three classes already extend AppTestBase, and AppTestBase already holds shared helpers such as latestDialog(). So the natural home for this helper is AppTestBase, as a protected static method. Another option is a separate utility class, but that would add a class and a new import at every call site. A protected method on the base class keeps the existing clipboard() calls in subclasses compiling unchanged. It has to be protected, not package-private, because the subclasses live in other packages.

Once the helper moves, I delete each copy and drop the imports that only it used. In ToolScreens those are ClipboardManager, Context and RuntimeEnvironment. In ContentTestBase they are ClipboardManager, Context and RuntimeEnvironment. In Screens they are ClipboardManager and Context, and whether RuntimeEnvironment is still needed there needs a look. AppTestBase gains the ClipboardManager import. The behaviour stays the same, including throwing when the clipboard is empty. The existing copy-to-clipboard tests are enough to pin it down.